The map fragments and AR camera code are hard to read because of misspelled and meaningless identifiers. The shared last-known position is exposed as ApplicationClass.loct, the camera fragment keeps a field spelled lastKnownLocaton, the world-path hook is spelled getARchitectWorldPath, a marker parameter is called snipped, and the marker-image helpers use names like bitmap_02, smallMarker_02, jsnobject, e2 and i2. Please give these clear, correctly spelled names throughout, including tests and subclasses, so the code is easier to maintain and search. Map, marker and AR behaviour must stay exactly as it is.

In the Rehber map view, onMapReady centres the camera at zoom 12 on ApplicationClass.loct, not on the GPSTracker position. It then loops over the pois array, reading latitude, longitude, color, title and description into a local called jsnobject. A JSONException is caught as e2 and printed, so the bad entry is skipped and the loop goes on. The marker click listener walks ActivityMain.ARLocationItems with a counter named i2 until a title matches, and sets ActivityMain.locationEntitie to that item. getCombinedImage decodes native_marker_for_buildings into bitmap_02 and scales it by 10/9 into smallMarker_02. It sizes the output from the scaled copy, draws the tinted scaled copy and then the unscaled original at 25,30, and writes the title at y=32.

Nothing is broken here. The problem is the names. loct and lastKnownLocaton are misspellings. getARchitectWorldPath has odd casing. The _02 suffixes, jsnobject, e2 and i2 suggest variables that are not there. Every one of these is a plain rename with no change in logic. The suffixed names were probably left over from some earlier copying and no longer mean anything.

The inner locals get names that say what they hold. The loop variable becomes poi. The exception becomes e. The click counter becomes i, which is fine because the listener is an anonymous class and the outer loop's i is not in scope in its method. The two bitmaps become buildingMarker and scaledMarker, which keeps the order of the draw calls clear: scaledMarker with the tint paint first, then buildingMarker with a null paint. I keep the same arithmetic, offsets and map type value 1, so the marker images and camera do not change.

Renaming ApplicationClass.loct to location reaches past this file. The Sosyal map view reads the field for its camera. AbstractArchitectCamFragmentV4ForSosyal writes it in onLocationChanged, where the parameter itself is also called loct and should become location. WorldArTest reads it. ApplicationClass has to change too, and any other callers still need a look across the project. The getARchitectWorldPath rename is an abstract hook, so FragmentWorldAr's override and the call in the base fragment must change together, and any other subclasses do as well. If one is missed, the build fails, and that is better than a silent mismatch. The snipped parameter in the Sosyal createMarker and the bitmap names in its getCombinedImage get the same treatment for consistency.

A global find-and-replace on "loct" is risky, because that substring could appear elsewhere. It is better to rename the static field and the listener parameter deliberately and let the compiler point at every reference. I also update the comments that mention loct, so they do not describe a field that no longer exists. This includes the one explaining that the camera centres on the shared location rather than the GPSTracker position, and the one about the fix being published for code outside the fragment.

For tests, the existing WorldArTest check that GPS fixes reach the AR view while it is resumed should keep passing, reading ApplicationClass.location. After setLocation with good accuracy it expects latitude 41.40. After the fragment is paused it expects the value to stay at 41.41. That pins down that the renamed field is still written only while the listener is active. Beyond that, a clean compile of all subclasses is the main check. Marker rendering and click-to-item matching, including the first-title-wins behaviour, should behave as before.